In ChunkSnapshotManager, both saveSnapshot and loadSnapshot keep the resolved snapshot file location in a local named path1. In saveSnapshot this sits right next to a separate local called path, which holds the snapshot's ChunkSnapshotExactTimedPath. Readers have to stop and work out which "path" is the file on disk and which is the logical snapshot path. The name should say what it holds, the snapshot file, so the zip read and rewrite logic is easier to follow. Behaviour must not change. This is part of a wider cleanup of unclear short local names across the plugin.

Today saveSnapshot calls getSnapshotFile(path = snapshot.getPath()). That assigns the final ChunkSnapshotExactTimedPath and keeps the returned Path in path1. It then creates the parent directories and, if the file exists, reads every existing zip entry into the earlier map. After that it truncates and rewrites the file through a ZipOutputStream with DEFLATED and BEST_COMPRESSION. loadSnapshot returns null when the file does not exist, and otherwise opens it as a ZipFile. In both methods path1 says nothing about its role, and in saveSnapshot it reads almost like a typo of path.

I'll rename path1 to snapshotFile in both methods and change nothing else. I'll keep the existing forms: the inline assignment inside getSnapshotFile(...) in saveSnapshot, and the assign-inside-the-condition in loadSnapshot. Pulling those assignments out would be a separate style change and would widen what a reviewer has to check. The other local, path, keeps its name. In saveSnapshot it is the logical snapshot path. In loadSnapshot path is the ChunkSnapshotFunctionalPath parameter, so it isn't mine to rename. snapshotFile doesn't clash with any other local or parameter in the lines I'm touching. Each use has to move over: getParent, the Files.exists check, toFile for the ZipFile, and the Files.newOutputStream call in save, plus the exists check and toFile in load.

This is a pure rename local to each method, so no callers or other files depend on it. A compile catches any use I miss. No new test logic is needed. If there is an existing round-trip test (save a snapshot, save another for the same chunk, load and check both entries come back), it should still pass unchanged. That would confirm the earlier entries are preserved and the right file is read.